The floating Wi-Fi button on the home page can be restored partly or entirely off the bottom of the screen. A saved y between the screen height minus 100 and the screen height is accepted unchanged. Any saved position should put the button on screen.

In BWTHomeContainerPresenter the saved y from BwtHomePageSpUtil.getHpWifiY is clamped. Anything below 100 becomes 100. Anything above ScreenUtil.getScreenHeight becomes height minus 100. The upper check compares against the full height, but the value it clamps to is height minus 100. So there is a band of 100 px just under the bottom edge that passes through untouched. On a 1920 px screen, 1900 stays 1900, which leaves the button at the very edge or past it.

The fix is to make the upper check use the same bound it clamps to: any y above height minus 100 becomes height minus 100. Then 1900 on 1920 becomes 1820, and 2000 also becomes 1820. I could pull both 100s into one local bound, but matching the other presenters' plain inline style keeps them easy to compare. The sibling ContainerPresenter classes have the same clamp and need the same change. Their comments also need fixing, since they describe the old pass-through. A test should pin down 50, exactly height minus 100, height minus 99, and above height.